The activity explaining why cold calling is obsolete in MLM still casts each findViewById result to TextView before wiring up its two link views. The cast is redundant noise, and the lead-generation screen has the same pattern. Tidy both screens without changing behaviour.

Right now the activity looks up textView12 and textView13 with findViewById and casts each result to TextView. It then attaches click listeners that open the coaching pages through an ACTION_VIEW intent. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. I am dropping the casts and leaving the variable types, IDs, listeners and URLs exactly as they are.

The other option would be to keep the casts, or to move to view binding. Keeping them only preserves the warning, and view binding would change far more than this needs. The generic form depends on the compile SDK being new enough, so I still need to check that setting before relying on it. The lead-generation activity has the same casts on textView14 and textView15, and I am fixing them too. This is a compile-level tidy, so a test only needs to pin down that tapping each link still fires a view intent with the unchanged URL.